The community detail screen misbehaves in two ways. When the member list is refreshed, the list is emptied before the request goes out, but the adapter is not told, so the list view can point at rows that no longer exist. A late member response meant for an older screen can also fill the list that is currently shown. Separately, an image pick that comes back with no path crashes the screen instead of being ignored.

Before posting to modifyCommunityMembers.py, the refresh code calls memberList.clear() but never notifies memberAdapter. Until the response arrives, the RecyclerView still thinks it has the old item count, which risks inconsistency errors on scroll or layout. I'll call notifyDataSetChanged right after clearing, guarded by a null check because the adapter may not exist yet on the first load. The response handler is the other problem. memberList appears to be a reference to the static CommunityDetailedOpen.members, which a newer instance probably replaces with its own list. An old instance's callback would then fill a list no screen shows, or interfere with the new one. Cancelling requests on destroy would also work, but comparing memberList against CommunityDetailedOpen.members by identity is local and cheap: if they differ, the response is dropped. A test should open two instances, let the first one's response arrive late, and check that the shown list holds only the second one's members.

For the image picker callback, the null branch calls Intrinsics.checkNotNull(path) on a value it already knows is null, so it always throws. I'll return early instead, so imagePath stays as it was, and I'll update the doc comment to say a null path is ignored. A test should pass null and assert that imagePath is unchanged and nothing throws.